The camera support check in CameraApi is wordier than it needs to be. It has a separate import for each camera2 class and a multi-line early return. I want it tidied into a more compact form while it keeps exactly the same answer on every device. That answer decides whether the Camera2 path is used.

Right now the check gets the CameraManager and loops over getCameraIdList(). For each id it reads INFO_SUPPORTED_HARDWARE_LEVEL and returns false as soon as a level is null or equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. After the loop it returns whether the id list is non-empty, and a CameraAccessException is caught. The logic is fine. The file just pulls in CameraAccessException, CameraCharacteristics and CameraManager one by one, and the guard takes three lines for a single return. I'm switching to a wildcard import of android.hardware.camera2 and putting the guard on one line. That is simpler than listing every class by hand, and it probably helps if related code grows to use more camera2 types.

This is purely a readability change. The conditions, their order and the return values stay the same. So do the second call to getCameraIdList() and the catch block. I'm deliberately not reworking those here. Tests should pin down the existing behaviour. Any camera reporting LEGACY or no level makes the check return false. A device with no cameras returns false. A device whose cameras are all non-legacy returns true. Other touched files still need a look to make sure they don't depend on the explicit imports.